The ad view keeps a static reference to the hosting Activity, so the Activity is retained after it is destroyed. The launch intent for notifications must still open the activity class that created the latest ad view. Separately, after the view is detached and reattached, the banner content can be missing and ads do not show. It should be present after every attach.

Today the constructor stores the Activity itself in the static appContext. Every instance shares that field. createLaunchIntent then takes the package name from appContext and the class name from appContext.getClass(). Because the field is static, the last Activity to create an ad view is kept alive for as long as the process runs. I want to store the application context instead, since it lives as long as the process anyway. That would break createLaunchIntent, though, because the application context's class is the Application subclass and not the Activity. So I'll also record the activity's class name in a new static string when the view is constructed. The behaviour stays "last view created decides", as the existing comment says.

For attach, I'll rebuild the AdBannerView in onAttachedToWindow when contentView is null or has no parent. I'll add it with WRAP_CONTENT width and AdConfig.getAdHeight() height, and mark it GONE, before the adLoader starts. Whatever detaches or nulls it still needs a look. A test should check that the launch intent names the activity class, that no Activity stays referenced after it is destroyed, and that a detach followed by a reattach yields exactly one attached contentView.